The timeline view group reuses a click listener whose name ties it to activities. That misleads anyone reading the timeline code and couples the widget to activity concerns. The timeline should rely on a listener type whose name reflects its timeline role, in both the effect display setup and the fragment trim wiring, with behavior unchanged.

Right now TimeLineViewGroup imports click.ActivityClickListener and uses it in two places. It builds one locally next to the effect list adapter setup, and setIVideoFragmentTrimListener passes a fresh instance to videoFragmentEditorViewGroup when that group is non-null. In both places the type's name says "activity", while the object actually serves timeline interactions. That is confusing. I want the timeline to depend on a listener named for what it does here, so I am switching to TimeLineClickListener in the same click package. The call sites stay the same shape: a no-arg constructor, assigned to a local or passed to the trim setter.

Other files have to agree. The new class must exist and meet whatever type setIVideoFragmentTrimListener expects on the editor group, and any other users of the old name probably need updating or a look. One oddity stays: the setter ignores its videoFragmentTrimListener argument and still builds a new listener. I am leaving that as it is. A test should confirm that the trim setter still hands a listener to the editor group when it exists and does nothing when it is null.